The shop screens' shared base activity now has a different lifecycle contract and different accessors, and the hot-sales ranking screen (the "排行榜" page) has not been moved onto it yet. It still overrides the old hooks, fetches its binding and view model through getter calls, and wires the retry button of the failure layer by an id the shared layout no longer uses. It should work exactly as before on the new base: the same tabs, pager, collapsing toolbar, dog/cat switch, tracking and error fallback. Other shop screens are already being moved, and this one has to build and behave the same as they do.

Today the activity overrides onSetupComplete, initIntentData and initViews, and it calls getBinding(), getViewModel() and getContext() everywhere. It subscribes to getRankingData() inside initViews. initListener is a private helper that initViews calls explicitly. Errors come in through onRequestError, which shows llFaile and hides clContent, but only when fragments is empty. The base class this screen extends now exposes initIntent, initView, createObserver, initListener and onResponseError as its hooks. It also gives direct binding, viewModel and mContext members. So the old overrides no longer match anything and the getter calls go nowhere.

Most of the work is a mechanical rename. The hooks map one to one, and every getBinding() becomes binding. The view model's rankingData is now read as a property. The tab adapter's listener becomes a property assignment on studyArticleListener, the same as in the sibling screens that use the same adapter pattern. The failure layer's retry view is now stvRefresh, not retryButton. I have to change it in two places: where the click listener is set, and in the onClick branch that compares views. If I miss one, retry stops responding without any error. The layout behind vFail still needs a look to confirm the id.

initListener is the one change that is not a rename. It becomes an override of the base hook, so I drop the explicit call from initView. If I kept the call, every listener would be set twice. That is harmless for setOnClickListener, but it shows I am not trusting the base to do it. I still need to check in the base class when initListener runs relative to initView. The listeners only touch binding views, so either order is fine as long as binding exists first.

createObserver is a natural place for the rankingData observation. I am keeping the observer in initView and leaving createObserver empty, as onSetupComplete was. That keeps behaviour identical. It also avoids guessing whether createObserver runs before or after the first load request. Moving it later is a separate cleanup. initIntent has to run before initView, because rankingType and source are read when tabs are built and when tracking fires. I should confirm the base keeps that order. The non-null assertion on "source" still throws early when the extra is missing, which is unchanged.

getContext() becomes mContext in the two trackRankingView calls. I need to check that mContext's nullability fits the parameter SensorsShopUtils expects. The error handler keeps its body: it calls super first, then returns early when fragments is non-empty, so loaded pages stay visible. Because the rename matters here, I must make sure the new signature really overrides the base method. If it does not, errors would never reach this code.

A test should pin down several things. Launching with rankingId, rankingType and source reads those values before the views are set up. Tapping a tab switches the pager without animation and moves the tab highlight. Switching between dog and cat reloads only when the type actually changes. A request error with no pages loaded shows llFaile and hides clContent, and tapping stvRefresh reverses that and requests the current type again. An error after pages exist leaves the content visible. The back buttons, including ibTitlebarBack, should still finish the activity.